UserSession exposes the quick-login settings twice: once under their real names and once under aliases named after the security screen (login type, remaining attempts, gesture password, encrypted password). That makes it unclear which name is canonical. The security screen should use the real getters and setters, and the duplicate alias methods should go away.

Right now UserSession ends with five thin aliases. getLoginType and setLoginType forward to getLoginCounterType and setLoginCounterType. setRemainingAttempts forwards to setFingerPasswordWrongCount, setGesturePassword to setFingerPassword, and getEncryptedPassword to getCounterPassword. They hold no logic of their own. The comment above the property forms still advertises them as "the quick login settings under the names of the security screen". Since each alias is a pure forward, dropping them doesn't change behaviour, as long as every caller switches to the underlying method. I'm removing them rather than making them canonical because the real names already back the property forms, like loginCounterType.

AccountAndSecurityActivity is the caller I know of. Its gesture-off, password-confirm (tag 1) and biometric-lockout (tag 3) branches call setLoginType, setRemainingAttempts and setGesturePassword. The RSA check reads getEncryptedPassword. All of these move to the real names with the same arguments, and I'll trim the comment so it only mentions the property forms. Other callers of these aliases may exist, so I need a project-wide search before deleting them. A test should confirm that the three branches still leave the login counter type as 0 or 1, the wrong count at 5, and the finger password empty.